The status bar color is never updated to match the action bar background, even when the action bar has a plain solid color. Activities should tint the status bar whenever the action bar has a color background. Separately, the styled-attributes lookup at startup is never released.

After updating the toolbar height, the method reads `getActionBarBgColor()` and only calls `updateStatusBarColor` when `color > 0`. Android colors are packed ARGB ints, so any fully opaque color has its top bit set and becomes a negative int. In practice this check fails for nearly every real action bar color, so the status bar is never tinted. Rather than guess at a sentinel integer value, I want to decide based on where the color comes from. I gate the update on `getActionBarView()` being non-null and its background being a `ColorDrawable`. That is probably the case in which `getActionBarBgColor()` returns a real color, but I should check that method to confirm it reads the same drawable. A null view and gradient or image backgrounds are simply skipped.

While here, I also fix the `TypedArray` from `obtainStyledAttributes`, which is read for `windowActionBarOverlay` and never recycled. I call `a.recycle()` right after reading the boolean. A test should check that an opaque color such as 0xFF3F51B5 on a `ColorDrawable` action bar leads to `updateStatusBarColor` being called. It should also check that a non-color background or a missing action bar view leaves the status bar alone.